When a user leaves the product details screen before its network request finishes, the app can crash. The reply comes back after the fragment has left its activity, and the callback then tries to reach that activity. The same happens on the category list, product search and contact screens. Navigating away mid-load should never crash the app. A late reply, whether success, server error or network failure, should be handled without taking the app down.

In ProductDetailsFragment the OkHttp callback is enqueued right after the progress bar is shown. Inside onFailure and onResponse, it calls getActivity() to hop onto the UI thread. It calls it again inside the runnables, to build the Toast or the ProductDetailsAdapter. Those calls run on OkHttp's thread, possibly long after the request was sent. If the fragment has been detached by then, getActivity() returns null and runOnUiThread throws a NullPointerException on a background thread, which crashes the process.

The fix is to read the activity once, on the main thread, while the fragment is still attached, and keep it in a final local. I cast it to AppCompatActivity. Every callback and runnable then uses that captured reference instead of asking the fragment again. I could instead check isAdded() or null inside each callback, but that is racy, because the fragment can detach between the check and the call. It also scatters guards across every branch. Capturing the reference is simpler, and the old activity can still run a posted runnable and show a toast. ContactFragment, ProductSearchFragment and CategoriesListFragment repeat the exact same pattern, so each of them needs the same treatment.

The test should replace a fragment while its request is still pending. It should check that the callback completes without throwing. It should also check that the error toasts from the server ("Error: Unknown product." and the api_key message) still appear. It needs a way to hold back the server's answer until the fragment is gone, probably a small local HTTP server gated by a semaphore.